The focus feed list can show duplicated or mismatched items, or render incorrectly, when pages load. This happens during rapid refresh or load-more, and when a page adds several cards but the list only animates one of them. Loaded pages should appear exactly once, fully and in order.

In the presenter, the focus-list request resets mPage to 1 on a "refresh" reqSource and builds a new observable from focusApi.requestFocusListData. An earlier subscription, probably kept in mFocusListSub, may still be in flight. A late response from it can then append or overwrite data for the wrong page. Cancelling mFocusListSub before building the new request makes the newest request win. I would cancel rather than ignore new requests while one is pending, so that a user-driven refresh is never dropped. The null-safe call covers the first request, when nothing is subscribed yet.

For appended pages, the adapter is told notifyItemInserted(positionStart), which reports one row even though the whole page of items was added. RecyclerView's counts then drift from the data, which can corrupt the layout. notifyItemRangeInserted(positionStart, item.size) reports the real count, assuming item is the appended list. Tests should check that a multi-item page inserts item.size rows at positionStart, and that a superseded request's result is never delivered.